In SpreadBlock, the checks for hall grass and hall dirt wrap every RegisterBlock lookup in an explicit (Block) cast. The getters probably already return a Block, so the casts add noise and hide the real type. Remove them so canSurvive and getDegradedState read cleanly, with no change in which blocks survive or what they degrade into.

Right now canSurvive and getDegradedState cast RegisterBlock.HALL_GRASS_BLOCK.get() and RegisterBlock.HALL_DIRT.get() to Block before passing them to m_60713_ or assigning them to the hallDirt local. I expect these registry entries are typed holders whose get() already returns Block. If so, the casts are redundant, and they would also hide a real type mismatch if the holders' declared type ever changed. I want to confirm the holder declarations in RegisterBlock before dropping them. If one is declared loosely, say with a wildcard or as a plain Object, the compiler will reject the uncast calls. In that case the fix belongs in that declaration, and keeping the casts here would only paper over it.

Behaviour should stay the same. Hall grass still degrades to HALL_DIRT's default state when get() is non-null and otherwise falls through to the later checks. Hall dirt still degrades to the vanilla block referenced by Blocks.f_50493_. Any other block still gets null. The survival logic beyond the type check is untouched. Since this only removes casts, the test I care about is that the file compiles without the casts. Existing degradation behaviour for hall grass, hall dirt and an unrelated block should still pass.